When a delivery order's dispensing fails, the app shows it as if it were still pending. Its progress display marks no steps as reached, even though the order already got to dispensing. A failed dispensing should appear as its own status, with the earlier progress steps shown as done.

In NetworkDeliverySummaryMapper, NetworkDeliveryStatus.DISPENSING_FAILED is the one failure value mapped to something other than its counterpart. It becomes DeliveryStatus.PENDING. The two nearby failures, TRANSFER_FAILED and SHIPPING_FAILED, map one-to-one. Because of this, everything downstream treats a dispensing failure as an order that has not started, so the processing step's icon never gets the done state. The fix is to map it to DeliveryStatus.DISPENSING_FAILED, which matches how the other failures are handled. Mapping it to DISPENSING would lose the fact that something went wrong.

The domain enum probably needs a DISPENSING_FAILED entry if it lacks one, and every exhaustive `when` over DeliveryStatus then needs a branch for it. The progress/step logic has to count it as having reached dispensing, and I still need to check the labels and icons the UI shows for it. For the test, I set the test server's delivery status to "dispensing_failed", place a metformin delivery order, and assert that the processing row's second-cell icon is ic_orderstatus_done. Afterwards the server override is reset.